The mediation SDK's service that limits ad-unit loads and reports crashes has a meaningless one-letter class name, and its methods and counter fields carry names like o, v, q, u, d_3 and f. Callers can't tell what they do, so every use site needs readable names.

In this Runnable, case 19 casts the B's crashReporter to androidx.core.provider.e and calls o with c_2 as a Throwable. The load path likewise calls mediationSdk.crashReporter.o(throwable) before returning, which skips both the delay and the success path. Elsewhere the same type is used as the load limiter through v, q and u, with counters held in d_3 and f. I am giving it one descriptive name, LoadLimitAndCrashService, because one class serves both roles and kind separates them. Splitting it into two classes would go further than a rename. That makes o reportCrash, v checkLoadLimit, q countLoad, u countUnloadedLoad, and the maps loadCounts and unloadedLoadCounts.

Every reference has to move together: B, MediationFacade, ErrorReportingThreadPool and this file, and probably service-locator getters I still need to check. Behaviour must not change. A test should show that a crash is still reported with the same Throwable, and that a load still skips the delay and success path.